The account view model exposes its list of decrypted registered users under the name `issuerUsernamePairsFlow`. That name suggests pairs of issuer and username strings, but the list holds whole `RegisteredUser` objects. Callers misread it. The accounts screen even binds it to a local called `editingUser`. The flow and its uses should be named for what they hold.

Right now `AccountViewModel` keeps a private `MutableStateFlow<List<RegisteredUser>>` and exposes it read-only. The load coroutine fills it from `userDb.getAllUsersDecrypted()` and then loops over it to build an `OtpCardViewModel` per user id. The comment already says "all registered users (decrypted)", so only the identifiers are misleading. I'm renaming the backing field to `_users` and the public flow to `usersFlow`. The type, the emptyList initial value and the load logic stay exactly as they are. Wrapping the list in a new type or adding an alias would only add noise where a rename is enough.

Every reference has to move with it. `AccountsScreen` collects the flow in two places. In the second one the local `editingUser`, which is a list and not one user, becomes `users` and is passed on to `showIssuerList`. Nearby, probably in the same cleanup, I'll also give `ScanSessionCoroutine`'s field and the navigation destinations role-based names. Behaviour doesn't change, so compiling and running the existing tests is enough. The remaining usages across the project still need a search for the old name.